The weather data classes carry misspelled accessor and field names: the icon field and its getter and setter are spelled "Drawablw", and the parser's weather-description getter is spelled "HavaFurumu". These typos spread into every caller. The names should be spelled correctly so the code reads cleanly and new callers don't copy the typos.

UpdateWeather holds a private DrawablwIcon field with getDrawablwIcon and setDrawablwIcon. Its copy routine pulls values from the parser object through obj.getHavaFurumu() and obj.getDrawablwIcon(). The stored HavaDurumu field is already spelled correctly, so the parser getter's name is simply wrong. Nothing about behaviour is broken. The problem is the naming, and it has leaked into the parser and the widget services. I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo alive and make it unclear which name is the real one.

Because Java binds these names at compile time, the rename has to land everywhere in the same change. That means the parser's field and getters, plus each widget service that calls getDrawablwIcon. Any other caller still needs a project-wide search. The SharedPreferences key "ImageHavaicon" stays as it is, so stored data keeps working. The check that matters is simple: the project compiles with no leftover references.